Tapping speak while an utterance is still playing can leave the speaking-language state wrong. The new utterance flushes the old one, and the old one's stop is reported to the newly installed listener. That listener then clears the "speaking" state even though the new utterance is still playing. An ending should only reset state when it belongs to the utterance that listener was created for.

Right now SpeechCallback's onDone, onError and onStop run onFinished whenever it is non-null, whatever utteranceId they receive. SpeakAction installs a fresh SpeechCallback and then calls speak with queue mode 0 (QUEUE_FLUSH) and an empty utterance id. Flushing the previous utterance probably produces an onStop for it, and that callback reaches whichever listener is current. That is the new one, so it resets the speaking state too early. The listener can't tell the two utterances apart because every one of them uses the same empty id. I'll give each SpeechCallback its own random id as a public final field and guard all three callbacks by comparing it with the incoming utteranceId. SpeakAction then passes that id to speak. I'd rather generate the id inside the callback than keep a counter in SpeakAction, because then the listener and the id can't drift apart. The old superclass calls in onError and onStop stay as they are.

The existing test calls the callbacks with "". It needs to pass callback.utteranceId so it still covers done, error and stop clearing the state. A test that a foreign id, for example the flushed one, leaves the state untouched would also be worth adding.